Only the link editor gets a proper save state today. The assessment editor and the choice editor have no working way to combine the stored action with what the form holds. So the save button cannot tell whether anything really changed, and the differing answers, options, single-choice or poll settings are not recorded in the draft. The upload, multiple-choice and summary learner screens also need to re-render their action model whenever any of their loaded sources change. All of these should behave as the link editor already does, so edits save correctly and learner screens stay current.

Today StateCombiner implements only Function3. Its single apply handles kind 29, the link editor (ActionMetaPresenter), which takes the stored action, the base change flag and the typed content address. Any other kind reaching that method throws IllegalArgumentException. The assessment editor needs five sources and the choice editor needs six. The learner screens combine two, five or seven sources. So none of them can use this combiner with RxJava's combineLatest, which selects the combiner by arity through BiFunction, Function5, Function6 and Function7.

I'll have the class implement those extra RxJava interfaces and keep one place for the combiner logic of action screens. The alternative is a new small class per screen, but the kind-plus-target pattern already exists here, and the sibling classes are moving onto the plain io.reactivex interfaces the same way. Each arity dispatches on what it serves. Function5 switches on kind: 27 is PlaceholderAnswersPresenter, and the default returns the action model for kind 17. Function6 serves only ChecklistPresenter, kind 28. BiFunction (kind 19, ActionSummaryPresenter) and Function7 (kind 18) just return the target's actionModel, cast to BaseActionPresenter. The learner screens only need a signal that something changed; their consumers read everything else from the presenter.

For the editors the logic mirrors kind 29. The encoded answers or options string is compared with action.getPlaceholderAnswer(). When both are empty, or they are equal, the draft field is set to an Input holding null; otherwise it holds the new string. The single-choice switch and, for the choice editor, the poll switch (mcPoolingEnabled) are compared the same way. The result is true only if every answer or option has text and either the base flag is set or the built CourseDraft carries a non-null value. Each emission overwrites the builder fields, so reverting a field clears its earlier difference instead of leaving it stale.

There are edge cases. Treating null and empty as equal keeps a freshly created action from looking dirty. The answersFilled and optionsNamed flags take priority: an empty answer blocks saving even when the base flag says something changed. The switches are compared with ==, which unboxes the Boolean, so a null from the form stream would probably fail. The streams need a look to confirm they always seed a value. Function6 does not check kind at all, so passing it anything but a ChecklistPresenter would fail on the cast. That is acceptable only while kind 28 is its sole user.

Beyond this class, the five presenters (PlaceholderAnswersPresenter, ChecklistPresenter, ActionSummaryPresenter and the upload and multiple-choice action presenters) must build their combineLatest calls with StateCombiner and the matching kind. The BaseActionPresenter import points at app.presenter.action, where BaseActionView is also moving. Those presenters need to expose draftBuilder and actionModel as fields this class can reach. The class comment should describe all the kinds, not just 29.

A test should pin down the following for kind 27. Equal or both-empty answers with no base change yield false. A changed answer yields true and records the string in the draft. Reverting it clears the draft field. answersFilled false yields false even with changed true. Kind 28 should show the same behaviour, plus poll toggling alone enabling save. For kinds 17, 18 and 19, the combiner should return the presenter's actionModel instance, whatever inputs it gets.